The first-offer premium dialog still relies on the old `billing.PremiumViewModel`, while the paywall and subscription screens now use `app.billing3.PremiumViewModel2`. The dialog should share that same premium view model with its host activity, so restore and purchase state stays consistent across screens. Its view model and binding should also be reachable from outside the dialog class.

`PremiumFirstOfferDialog` gets its view model through `activityViewModels<PremiumViewModel>()`. The comment says this is deliberate, so restore results reach screens outside the dialog. The other screens, such as `MainNewPaywallActivity` and `SubscriptionScreen`, now resolve `PremiumViewModel2` from `app.billing3`. If the dialog keeps asking for the old type, it probably gets a separate instance in the activity's store. The shared-state promise then quietly breaks. I'll switch the import and the delegate type, keeping it activity-scoped rather than fragment-scoped.

I'm also dropping `private` from `viewModel` and `binding`. Helpers such as `PlanUiUpdater` reach `screen.viewModel` and `screen.binding` on their own screen, and the dialog probably needs the same kind of access. Any call in the dialog to old method names still needs a look, because other callers already moved to names like `getQuranYearlyProduct` and `launchSubscriptionFlow`. A test should check that the dialog and its host activity get the same `PremiumViewModel2` instance.